When a mail cannot be sent, or the receiver file is missing, the runner prints the error and finishes normally, so the run looks successful. Such failures should stop the run and reach the caller. The property and receiver files should also be closed after they are read.

Today `run` loads path.properties through `reader` and reads the receiver list through `buffer_receiver`, but never closes either. A `FileNotFoundException` is caught, printed and dropped. Mail errors are also swallowed one level down: `EmailService` catches `MailException`, prints its message and returns. Because of that, `run` returns normally even when nothing was sent. The loop's comment about running once with i at 1 is separate, and I leave it alone.

I want to rethrow from both catch blocks rather than exit the process or return a status flag. That lets the failure reach Spring Boot, which probably wraps a runner failure in an `IllegalStateException` thrown from `main`. `EmailService` needs the same treatment: rethrow `MailException`, fix its comment, and close its own properties reader. I close each reader as soon as I am done with it. The test should point mail at an unused port. It should then assert that `Application.main` throws `IllegalStateException` with a `MailException` cause, and that GreenMail received no messages.